The live-room chat fragment has fallen out of step with the code around it. Several helpers and callback interfaces it relies on have been moved or renamed, so the fragment no longer builds. The PK controller also needs a way to tell the chat fragment three things: a PK has ended or been closed, PK playback is switched off, or the PK anchor's sound should be turned on or off. The fragment should build again and keep its current behaviour. When the PK ends, closes or stops playing, the PK video should be hidden, and toggling PK sound should actually change what the viewer hears.

The fragment still refers to APIs in their old form. It imports PlayerController from the thirdfunc.player package. It calls AppUtils.isLandscape(getHostActivity()) in several layout branches. It overrides onBuyClick and onPayClick on the gift video view's PlayCallback, and onConfirm on PayDialogController.PayCallback. It calls bottomPanel.sendContent and giftPanelHelper.playNext, and overrides onPkAnchorStart. Those names have moved on, so each call site has to follow the current names. What each call site does should stay as it is.

Most of this is mechanical, but a few spots deserve care. AppUtils.isLandscape now takes no argument, so it probably reads the orientation on its own. The landscape and portrait branches themselves stay the same. The PK nick and home-name labels still swap ALIGN_BOTTOM for ABOVE ly_right_bottom. The bottom layout's top margin is still 35 dp in landscape and 115 dp in portrait, plus marginTop where that applies. One thing worth noting: the check near the top-margin code still uses CommonUtils.isLandscapeScreen(getHostActivity()), and dpToPxInt still takes the host activity. Only the AppUtils calls change, so a null host activity now matters only where those other calls still pass it.

The callback renames keep the same bodies. The handler now called onHugClick still opens the AR pay dialog. Its success callback, now onSuccess, still sends users who are not logged in to login. The handler now called onNoNotificationClick still logs event 999161 before its message-handler work. The input path still logs 999214 and sends the text through the bottom panel with the same true flag. The "action_play_gift_danmu" broadcast still releases at most one queued item, now through dispatchBatch. The PK-start override becomes showPkResult and still calls startPk(pkAnchorInfo, activityType, 1).

The new part is what the PK controller calls on the fragment. I am adding three methods. closePkStream receives the tapped close button, or null when the PK simply ends. It hides the PK video through liveFragment, and the view argument is not needed for that. setPkPlayEnabled hides the PK video only when called with false. When called with true it does nothing here, and I still need to check what brings the stream back. setPkVoiceEnabled forwards to MBLiveRoomActivity.setPkVideoVolume with the flag inverted. That only makes sense if the activity's parameter means "muted", which I need to confirm before relying on it. I am putting these on the fragment instead of having the controller reach into the activity directly, because the fragment already holds liveFragment and the host activity. Every call is guarded against a null liveFragment or a host that is not an MBLiveRoomActivity, because the PK can end while the room is being torn down.

Other files move along with this one. PersonalInfoFragment switches to the readable BGABanner adapter, delegate and setData/setCurrentItem names, and small helpers such as EmptyCheckUtil and the section-decoration callbacks are appearing. I should still check that nothing else overrides onPkAnchorStart or calls sendContent or playNext under the old names.

Tests should pin down several things. The module should compile. The landscape and portrait margins should stay at 35 dp and 115 dp. showPkResult should start the PK with mode 1. closePkStream and setPkPlayEnabled(false) should each hide the PK video, while setPkPlayEnabled(true) should leave it alone. Most importantly, setPkVoiceEnabled(true) should leave the PK anchor audible, which checks that the inversion matches the activity's meaning.